The list adapter that shows invoice records (package bills, booking bills and ordinary bills) calls its row view holder through one-letter methods such as d, c and a. Nobody reading it can tell which call sets a text colour, which sets the checkbox background and which toggles visibility. This makes the enabled/disabled colouring and the selection box hard to review or change. The same holder is used the same way across other list screens. The adapter should read clearly, with each holder call saying what it does, and every row must look and behave exactly as it does now.

Each bind method in this adapter does the same kind of work. It picks a text colour from whether the bill is enabled, applies that colour to several TextViews, sets a drawable on `select_cb` from `isChoose()` and `isEnable()`, and fills in the text. The package bill binder also shows or hides `invoice_bag_hint_tv`. Text is already set through `setText`, which reads fine. The colour, drawable and visibility calls go through `d`, `c` and `a` on the holder, and those names say nothing. I can only work out what each one does from its arguments: a view id with a colour int, a view id with a drawable resource, and a view id with a boolean.

The fix is to call the holder by descriptive names: `setTextColor` for `d`, `setBackgroundRes` for `c`, and `setVisible` for the two-argument `a` that takes a boolean. Other list screens use the same holder, and the same renaming is happening there. In those files `a` is overloaded. With a String it sets text, with a boolean it sets visibility, and with only an id it returns the view. So I can't rename `a` blindly. I have to go by argument type at each call site. In this adapter the only `a` call passes a boolean expression, so it becomes `setVisible`.

I could add a comment next to each cryptic call instead, but the holder is shared. The comments would have to be repeated in every adapter, and the calls would still be unreadable. Renaming at the holder fixes every caller at once. The holder class itself has to expose these names. That part still needs a look: I should confirm that `c` really sets a background resource and not an image resource, and that `d` calls `setTextColor` on a TextView. If I map them wrong, the rename quietly changes behaviour. Every caller across the project must move in the same step, or the build breaks.

The logic has to stay exactly as it is. The colour choice per enabled state stays the same. So does the nested ternary for the checkbox: selected if chosen, otherwise usable or unusable depending on `isEnable()`. The hint visibility condition stays intact, including its edge cases. A null package type counts like type 1, and a null order state yields false because of the null check before `== 1`, which avoids unboxing a null Integer. I don't touch the order of calls either. Colours are set before the text, and neither depends on the other.

I also want the existing comments to stay accurate. The one above the checkbox line describes the drawable choice and stays valid. The one above the hint line describes the boolean condition and still matches under the new method name. Nothing about recycling changes. Every branch still sets every colour, and the visibility is set on every bind, so recycled rows are reset just as before.

A test should bind each bill type in both enabled and disabled states and check the colour on every affected TextView. It should check the `select_cb` background for chosen, unchosen-enabled and unchosen-disabled bills. For package bills it should check hint visibility with package type null, 1 and another value, and with order state null, 1 and another value. Those results should match what the current code produces, since the only goal is readability.